In Jetty61EmbeddedServer, local variables that hold an IWebAppDescriptor are named `aWebAppDescriptor`. That `a` prefix is the convention this code uses for method parameters, as in `aEvent`. In serviceChangedFiltered and in the loop that deploys the already-registered descriptors, the name makes a local read like a parameter. That confuses readers and breaks the naming convention. These locals should follow the normal naming for locals. Deploy and undeploy behaviour, thread context classloader handling and error handling must stay exactly as they are. This is a readability cleanup only.

In serviceChangedFiltered, a local cast from aEvent.getService() is named aWebAppDescriptor. Inside it, a REGISTERED event sets the thread context classloader from the descriptor and calls deploy with its classloader, war base and context path. The other event branch calls undeploy with its context path. A second method gets all IWebAppDescriptor services from the service manager. It loops over them with a loop variable also called aWebAppDescriptor and does the same classloader switch and deploy for each, saving the old loader in `old`. Both places use the `a` prefix, which the class otherwise reserves for parameters such as aEvent. A reader can't tell where the value comes from without scrolling up.

I'll rename both locals to webAppDescriptor and update every use in the same blocks: the setContextClassLoader calls, the deploy arguments and the undeploy argument. I considered a shorter name like `descriptor`. I rejected it because webAppDescriptor keeps the type visible and matches the interface name. Both variables are declared final and scoped to their own method, so the rename can't clash. I should still check that no field or other local named webAppDescriptor exists in either method, since that would shadow it or fail to compile. The cast, the event type checks, the try/catch structure and the restoring of the old classloader stay as they are.

No other file needs changes, because these are method-local names and not part of any signature. The logic doesn't change, so no new test is strictly needed. Any existing tests that register and unregister a descriptor and check deploy and undeploy by context path should pass unchanged. Compiling the class is the main check that no reference to the old name was missed.